When the warm-up video in the warm field video screen fails, either at setup or during playback, the screen gets stuck. The player is not released and the flow never moves on. A failed video should be cleaned up and treated as finished, so the user continues as if it had completed.

Today, if setting up the data source throws an IOException, the catch only prints the stack trace. The mediaPlayer field keeps a half-initialized player, and nothing advances the screen. onError just returns true, which suppresses the default error handling and so also suppresses the completion callback. The player stays alive and the activity waits forever. The fix is to release the player, null the field, and call onCompletion in both places, reusing whatever completion logic already exists rather than adding a separate failure path.

Nulling the field creates a new edge case: the surface callback may fire after the failure and dereference a null mediaPlayer in surfaceCreated, so that needs a null check. In onError I only clear the field when mp is the current player, in case a stale player reports an error. onCompletion gets null from the IOException path, so I need to check that it never dereferences its argument. Any later uses of mediaPlayer, such as onPause or onDestroy, probably need the same null guard and still need a look. A test should force a bad data source and a playback error, then assert the player is released and the completion flow runs exactly once.